The request handler that turns search messages into HTTP calls is hard to read because its local names mislead. The shared message payload is called `paras`. The nearby-station requests are called `alertRequest` and `alertRequest2`. The coordinate requests are `geoGPSRequest`, `geoRequest`, `geoRequest2` and `geoRequest3`, and one map search is `mapSearchRequest9`. An unused constructor argument is just `b`. Anyone tracing which request type builds which URL has to keep re-deriving intent. I want names that say what each case does, across this handler and its neighbouring classes, with no change to behaviour.

Today `ResponseHandler.handleMessage` reads the request type from `msg.what` and pulls a `SearchParams` out of the bundle under the key "searchInfo". It then switches on the type, casts the params to a concrete request class and formats a URL for `SearchClient.executeRequest`. The logic is simple, but the names fight the reader. `paras` looks like a typo. Cases 3 and 4 build nearby-station queries, yet their locals are called `alertRequest`, which suggests alerts. Cases 17 to 20 each cast to `CoordRequest` under generic numbered names, and those names hide the real split: GPS offset, Baidu offset, GPS address lookup and Baidu address lookup. Cases 8 and 9 differ only by a trailing digit, although one is an around-a-point search and the other a keyword search.

The numbered names probably exist for a reason. In a Java `switch`, locals declared directly under different `case` labels share one block scope, so two cases cannot both declare `geoRequest`. The fix is not to wrap each case in braces and reuse one name. That would hide the differences again. I want each name to carry the distinction: `nearbyGpsRequest` and `nearbyBaiduRequest`, `gpsOffsetRequest` and `baiduOffsetRequest`, `gpsAddressRequest` and `baiduAddressRequest`, `aroundRequest` and `keywordRequest`. These match the comments above each case and the `lng`/`lngb` parameters in the URLs. Since scope is shared, I have to check that every new name is unique across the whole switch. The ones that already read well, such as `entityRequest`, `detailRequest` and `statRequest`, stay as they are. The cases that cast inline to `CityByCoorRequest` only need `paras` replaced with `params`.

The package-private constructor `ResponseHandler(SearchClient, byte)` ignores its byte and forwards to the private constructor. Its Javadoc already says so. Renaming `b` to `unused` makes the signature say the same thing. `SearchResult(int type, byte retryTimes)` has the same pattern, and its name is worse because it implies a stored retry count that does not exist. It becomes `unused`, and I reword its Javadoc to match. In `LooperThread`, the constructor parameter `mapSearchClient` becomes `searchClient`, because the type is `SearchClient` and nothing there is map-specific. In `SearchClient.loadBitmap`, `imgPath` is really a URL fetched through `HttpUtil.fetchBytes`, so it becomes `imageUrl`, and `imgByte` becomes `imageBytes`. The `@param` tag has to follow.

None of these renames touch a method signature in a way callers can see. Java parameter names are not part of overload resolution, and every renamed local is confined to its method. The bundle key "searchInfo", the format strings, the argument order passed to each `String.format`, and the `type` passed to `executeRequest` all stay exactly as they are. I should still search the project for any reflective or string-based use of these names before relying on that. I expect none.

The risk in a rename this wide is a slip, such as a getter call in case 4 still pointing at the case 3 variable. Shared switch scope makes that dangerous, because the stale name would still resolve. Case 4 would then refer to a variable that was never assigned on its path. The compiler would reject that as possibly unassigned, but I want to be deliberate about it anyway. I check every getter reference inside each case against that case's own cast.

A test should pin down that, for each message type, the URL handed to `executeRequest` is unchanged for a fixed set of request fields. This matters most for the paired cases 3 and 4, 8 and 9, and 17 to 20, where a crossed variable would be easiest to miss. If the HTTP call can be intercepted, asserting the exact URL string per type is enough.